The track-info listener for the player screen calls helpers named access$5300, access$5100 and access$5500. Those names say nothing about what the helpers do, so the code is hard to follow. The calls should use names that describe each action. The player screens have near-identical helpers, and those should share the same names.

Today onTrackInfo removes dialog 3 and calls access$5300, which hands on to the base screen's clearTrackInfo. It then fills the details fields. If trackInfo is null, the fields stay unfilled in the part of the method I am looking at. Next it calls access$5100, which passes the six details fields to setInfo. It sets trackDetailsShown, calls access$5500, which hands on to refreshViews, and shows dialog 2. The helpers on the screen class will be renamed to clearTrackInfo, updateDisplay and refreshViews. Inside each one, the forwarding call then has to be qualified as Audioplayer.clearTrackInfo or Audioplayer.refreshViews, so it does not resolve back to itself and recurse.

In this listener I only swap the three call sites and keep the order of calls exactly as it is. The no-info runnable and the sibling screens, which use names like cancelTrackInfoProgressDialogOnTimeout or clearCachedAlbumCoverData, should get the same names. Behaviour should not change. A test should check that dialog 2 still shows the new field values and that the flag is set.